The TCP socket helper used by the network reader managers exposes its operations under numbered names: connect3, close5, receive2 and send2. Nothing tells a caller whether a suffix marks a variant, a version or a different contract, so readers of SocketManageUR4 and SocketManageR7 have to open the helper to see what is being called. The socket operations should carry plain, descriptive names, and every manager should keep exactly the same connect, receive, heartbeat and idle-disconnect behaviour it has now.

SocketManageUR4 reaches the socket through four methods. connect3(host, port) runs in connect, and the receive thread starts only if it succeeds. close5 runs in close, after the receive thread is stopped. receive2 runs in the loop that continues while not stopped and status is CONNECTED. send2 sends heartbeats: a single zero byte while inventorying, otherwise checkConnectState.heartBeatData(). close5 runs a second time when more than 20 seconds pass with no data. The suffixes carry no meaning I can find from the call sites. Renaming the operations to connect, close, receive and send is the clearest fix. Adding plain wrappers next to the numbered methods would leave two names for one operation. SocketManageR7 calls the same four methods on its tcpSocket, so it has to move to the new names at the same time, and other files change too. Before finishing I still need to check the project for any other caller of the old names.

This is a pure rename, so ordering and arguments stay as they are. Success is still checked before the receive thread starts. The idle close still returns out of the loop. The heartbeat choice between the zero byte and heartBeatData is untouched. One risk is that the socket class may already have a method named close, send or receive with a matching signature, which would collide or change which overload is picked. I need to look at that. A test should cover the UR4 and R7 managers: connect starts receiving only on success, the heartbeat goes out as before, and the idle timeout still closes the socket.